When composing a post, link extraction runs on the text the compose view model started with, not on the text the user has typed since. Links added or removed while typing are never picked up. Links should follow the current text, just as mentions already do.

Inside the switchMap on `td`, each emission gives me the latest `TextData` as `data`. The mention handling further down works from that data. The links, though, are built from `textData.text`, the captured value the closure was created with. So the link list never changes after the first emission, while mentions do. The comment even writes this split down as if it were deliberate. But it makes no sense for a compose screen, where bitly detection and link counting should match what is on screen.

The fix is to call `linkUtil.extractLinks` on `data!!.text` and update the comment to say both come from the latest emission. Using `!!` assumes the mediator never emits null. That should hold, since `td` is set from non-null data in the observer, but it is probably worth a check. A test should feed new text through the mediator and assert that the emitted links, including the `isBitlyLink` flag, match the new text rather than the initial text.